Subclasses of the base list fragment keep their ButterKnife-bound views alive after the fragment's view is destroyed. The stale references can leak the old view hierarchy and point at dead views. Bindings should be released when the fragment's view goes away.

Right now BaseListFragment calls ButterKnife.bind(this, view) in onViewCreated and drops the return value. A fragment can outlive its view: on the back stack, onDestroyView runs but the fragment instance stays. So every @BindView field in subclasses keeps holding the old views. With the ButterKnife version that returns an Unbinder, the fix is to store that handle and call unbind() when the view is torn down.

I'll keep the Unbinder in a nullable private field. In onDestroyView I'll call unbind() through a safe call, null the field, then call super. Clearing the field means a second teardown won't call unbind twice. A fresh onViewCreated just rebinds and replaces it. I'll check whether any subclass overrides onDestroyView without calling super. A test should confirm that bound fields in a subclass are null after onDestroyView and are repopulated when the view is recreated.